The paged list screens in the app name their loading pieces in ways that say nothing about their job. The consultation list is one of them. In MyConsultationActivity the two loaders are called runnable and runnable2, and the pull-refresh flag is ist. Local results have names like xlist, and click handlers take arg0. Anyone reading the refresh and load-more flow has to trace each name back to its definition to learn what it does. Please give these descriptive names, consistently across the consultation, follow-up records and history measure screens. Behaviour must stay exactly the same.

In MyConsultationActivity, onCreate shows a progress dialog and starts a thread on runnable. onRefresh sets page to 1, sets ist to true and starts runnable again. onLoadMore starts runnable2. On success, runnable replaces list with the result. If ist is set, it also stops the refresh header, updates the refresh time, re-enables pull-load and clears ist, then sends message 100 so a new adapter is built. runnable2 stops load-more and appends the result, held in xlist, to list. If that result is shorter than pageSize, it turns load-more off. The logic holds together; the problem is only that ist, runnable, runnable2 and xlist tell a reader nothing. Even the existing comments have to explain that "a short page in runnable2" switched load-more off.

I'll rename them by role. runnable becomes firstPageRunnable and runnable2 becomes nextPageRunnable. ist becomes isRefreshing, since its Javadoc already describes it as true while a pull refresh waits. xlist becomes more, and onClick's arg0 becomes v. I considered folding the two runnables into one loader with a page parameter, because they share the request shape. That would change control flow, though: which list gets replaced and which message is sent. This pass should carry zero behavioural risk, so I'm keeping the structure and changing only names. The same names go into FollowUpRecordsActivity and HistoryMeasureActivity, where runnable and runnable2 or runnable3, and locals like _list and mLt, play the same roles. The refresh and load-more flow will then read the same in all three screens.

Every reference has to move with its declaration. That means the thread starts in onCreate, onRefresh and onLoadMore, the tab-switch branches in the follow-up screen's onClick, and initData in the history screen. Comments that name the old runnables need updating too, or they will point at identifiers that no longer exist. I also need to check that each new name is free in its class, so nothing is shadowed. This matters most for `more` and `v` inside the anonymous callbacks. Anything outside these files that names the old fields probably doesn't exist, since they are private, but a quick search costs nothing.

No logic changes, so existing behaviour is what a test should pin down. A refresh should reset page to 1, stop the header only when isRefreshing was set, re-enable load-more and clear the flag. A next-page result shorter than pageSize should disable load-more. A successful append should reuse the same list instance. If the project has no tests for these screens, a clean compile plus a manual pass through refresh, load-more until the short final page, and a refresh after it should confirm nothing shifted.